Fragments built on the shared base fragment set themselves up from the saved instance state rather than from the arguments their factory methods supply. On a fresh open, keys like "devUuid" or "launch_type" never arrive, so those screens start without the device or mode they were opened for.

Right now onCreateView returns null when phoneMgr is null. Otherwise it calls initVariants(savedInstanceState) before inflating getLayoutId(), then runs initView and initListener. The subclasses' initVariants read the keys their newInstance methods put into the arguments bundle, "devUuid", "launch_type" and so on. On a first creation savedInstanceState is null, so those reads find nothing. After a recreation the bundle is the saved state, which probably does not hold those keys either. The fix is to hand initVariants the result of getArguments() in that call. I also add a short comment naming the keys and note in the class doc that initVariants gets the fragment's arguments.

I am not adding a second hook for saved state. The subclasses already treat this parameter as their arguments, and arguments survive recreation on their own. getArguments() can be null for a fragment made without newInstance, so subclasses still need to check for null. I should look over every subclass's initVariants to confirm none of them relies on the saved-state bundle. A test should open such a fragment through its newInstance and check that the value passed in reaches the fragment's state.